On the poster image screen, several failures pass with no feedback. When sharing, loading, uploading or saving a poster fails at the network level, nothing appears. Saving the poster image to the gallery can fail with no message, and the output stream is never closed. After a successful gallery save, the share sheet the user saved from stays open, because a different bottom sheet is dismissed instead. Every one of these failures should show a short toast, the image file should be written out fully, and a successful save should close the share sheet.

Four network calls on this screen use `StringCallback`, and their `onError` bodies are empty: sharing, loading, the upload, and saving the poster. When one of those requests fails, the user sees nothing and cannot tell it apart from a slow request. The fix for each is a short `Toast` made from `BitPlusPosterContentImageActivity.this`. The messages are 分享失败, 加载失败, 上传失败 and 保存失败, one per action, so the user knows which step failed. These callbacks already run where the success paths show toasts, so nothing more is needed there.

The gallery save runs on a background `Thread`. It inserts an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an `OutputStream` on the returned URI, and compresses `finalBitmap` as JPEG at quality 90. The stream is never closed, so the data may not be flushed and the descriptor leaks. I'll put the compress call in try/finally, close the stream in the finally, keep the boolean result, and only then choose between the success and failure message. Any exception, including the `NullPointerException` thrown when `insert` returns null and `insert.toString()` runs, goes to the catch block, which today only prints the stack trace. I'll call `showSaveResult("保存失败！", false)` there too, and update the comment about the null case to match. `showSaveResult` already posts to the UI thread, so calling it from the worker thread's catch block is fine.

The dismiss bug: `showSaveResult` dismisses `bottomSheetDialog` when `dismiss` is true. But the sheet the user is looking at when saving is the one built in `LoadPosterGeneratePoster`, held only in the local `generatePosterDialog`. `bottomSheetDialog` is probably a different sheet, maybe the photo picker. So a successful save either does nothing or closes the wrong dialog. I'll add a field, `shareDialog`, set it when the generate-poster sheet is created, and dismiss that in `showSaveResult`. I could instead re-point `bottomSheetDialog`, but it is already used for something else, and overwriting it could break that flow. A separate field keeps both intact.

Edge cases. `shareDialog` is null until the share sheet has been opened once, so the null check stays. Failure calls pass `false`, so the sheet stays open and the user can retry. Opening the sheet again replaces the reference with the new instance, which is correct. If the activity is finishing when the background thread reports back, a dismiss could come late; I'd like a quick check of how the activity lifecycle handles that, though it isn't new here. Closing the stream in finally can itself throw `IOException`. That falls into the outer catch and reports failure, which is acceptable.

In the poster-save `onResponse`, a nonzero `getError()` still shows nothing. Its comment currently says failed requests end silently too, which will no longer be true once `onError` shows a toast. I'll correct the comment so it states only what the code does after this change.

To verify: each failing request shows its own toast. A gallery save writes a complete, readable JPEG and closes the share sheet. A forced failure, such as a null insert or an exception while writing, shows 保存失败！ and leaves the sheet open. A successful save never closes `bottomSheetDialog` when that is a different sheet.